The gift panel's tag pager reports page changes to a generic pager host, not to the gift tag view that owns the tabs. The selected tag should follow swipes, so page selections must reach that view's selection update with the new position.

Today PageListener holds a PagerHost and, in onPageSelected, first bumps ReadTracker.readCount and calls the base callback. Then it passes the stored host and the position to PagerHost.updateSelection. The listener is really meant for GiftTagView in the gift panel. Its selection logic is a static updateSelection that takes the view and the position, so the handler field, the constructor parameter and the static call should all name GiftTagView. I keep the order the same: the counter update, then super.onPageSelected, then the selection update. I don't widen the handler to a common interface, because the call is a static method on one concrete class.

Whatever now constructs PageListener with a PagerHost must pass the GiftTagView instead. That probably means GiftTagView registering itself on its ViewPager2, and I still need to check this. It also needs a look whether GiftTagView.updateSelection exists with a (GiftTagView, int) signature. A test should swipe or set the current item and check that GiftTagView's selection matches the new position.